The scheduled-tasks screen can still receive a finished load or share after it has gone away. When that happens, the share callback calls into a missing activity and crashes. Task loads that arrive with no activity leave their cursors open. The share cursor is also never closed, even on success. Late results should be dropped quietly, and every cursor should be closed, whether the screen is still there or not. The other task list screens need the same care.

In ScheduledFragment, loadTasks builds a SimpleCursorAdapter only when getSherlockActivity() is non-null. When it is null, the incoming cursor is simply forgotten and never closed. Once mAdapter exists, the else branch swaps the new cursor in and closes the old one, without checking whether the activity is still attached. The share task's onPostExecute reads getSherlockActivity() into a local and calls activity.getString straight away, so a share that completes after the fragment detaches throws a NullPointerException. It also never closes result after building the body.

I'll close the incoming cursor in both no-activity cases. The first is when mAdapter is null. The second is when mAdapter exists but the activity is gone, where I'll no longer swap and will close the cursor instead. That leaves the adapter's current cursor as it is; detach and teardown probably deal with it, but that still needs a look. In onPostExecute I return early after closing result if the activity is null. On the normal path I close result as soon as the body string is built, and use the local activity rather than calling getSherlockActivity() again.

ListFragment and CompletedFragment have the same shape and get the same guards. A test should start a share and destroy the activity before the task finishes. It should then assert that no chooser activity is started and that nothing throws. Closed cursors are harder to observe, but the crash-free teardown is the key thing to check.